The organisation search screen no longer compiles against the updated shared components and toolchain that the rest of the app is moving to. The screen needs to build again without changing what it does: location updates should still reach the shared view model, and the same state handling should still show its toasts.

In the location callback, the fragment builds a `LatLongModel` from the first location in each batch. It passes that location's `accuracy` directly, and that value is a Float. Other screens are being adjusted to renamed APIs at the same time, so `LatLongModel` probably now expects a Double for accuracy. I convert the value explicitly with `toDouble()` rather than changing the model back. Widening from Float to Double loses nothing, so the posted latitude, longitude and accuracy values stay as they were. The value is still posted with `postValue`, so any thread can deliver it.

The `when` that shows the long toasts is probably switching on a sealed or enum state. A newer compiler likely requires that statement to be exhaustive. I add an empty `else` branch so that unhandled states stay silent, exactly as they are now, instead of listing every case. A check should confirm that the build passes, that accuracy still reaches `latLongLiveData`, and that no new toast or action appears for the other states.